The duration shown on each row of the media list is hard to read and sometimes wrong. Seconds and minutes are not zero-padded, so a track of one minute and five seconds shows as "1:5". Anything an hour or longer drops the hours entirely. Durations should read like a normal clock: padded minutes and seconds, with hours shown when there are any.

In the adapter's bind method I parse `mediaItem.duration` as milliseconds and split it into seconds, minutes and hours. The text is built only from `minutes + ":" + seconds`, which has two faults. Plain string concatenation never pads, so five seconds shows as "5". The `hours` value is computed and then ignored, and since minutes wrap modulo 60, a 75-minute video reads as "15:…". The hours value is also taken modulo 24. If I start displaying it, that would wrap very long media, so I am dropping the modulo and keeping the full hour count.

I am formatting with `String.format` and `Locale.US`. The US locale keeps the digits ASCII whatever the device locale is; the UI here is Turkish, for one. Below one hour I use "%d:%02d" for minutes:seconds. At one hour or more I use "%d:%02d:%02d". Seconds stay padded in both cases, and minutes are padded only when hours come before them. A test should check 0 ms ("0:00"), 65 000 ms ("1:05"), just under and exactly one hour, and more than 24 hours. `Long.parseLong` still throws on a null or non-numeric duration; I am leaving that as it is.